Screens in the patient app build their navigation ParameterDto with bare numeric fragment IDs such as 113111, 3011, 1133 and 503. These numbers are scattered across files, and nothing ties them to the place that resolves IDs to screens. Routing should refer to one shared, named definition, so that IDs cannot silently drift or collide.

POthersQuestionDetailFragment's factory puts question_id into a ParameterDto, hard-codes setFragmentId(113111), and sets the title "问题详情". The same pattern shows up in the gratitude wall, account balance, health record, start-quest, doctor detail and other patient screens. The number has to match whatever the activity factory in the config package uses to pick the fragment. If one side changes and the other does not, navigation breaks with no error. I'll point each call at a named constant in ActivityFactory, for example OTHERS_QUESTION_DETAIL_FRAGMENT_ID. I prefer this to a per-class static constant because the factory is the place that owns the mapping.

The values must stay numerically identical. Some IDs double as request codes: PInformationListFragment checks 3011, and PEvaluationSucceedFragment compares requestCode against 5012, which becomes MY_PRIVILEGE_FRAGMENT_ID. So each constant needs checking against its old literal, and the inline comment here that mentions 113111 should still agree with the constant. A test should assert that each factory method produces the same fragment ID as before.